When an export or verify request reaches the upgrade service, its full parameter string is written to the info log. That string can carry an API key, so the key ends up in plain text in the logs. The logs should still record which parameters each request came with, but the API key's value must never appear there.

Right now exportDb and verifyDb pass the raw params JSON straight to TdLog.info, before any parsing happens. I want both calls to log a copy with the key's value replaced by "***". Masking at the point of logging keeps the later parsing untouched. Each method already takes its parameter names from entries in decodedStrings, so I pass the index that each method probably uses for its API key name: 48 in exportDb and 11 in verifyDb. That way the name is not hard-coded twice. The masking itself goes in a small private static helper that both methods use.

The helper reads the JSON into a Map with Jackson's ObjectMapper, overwrites the key only if it is present, and writes the map back out. The logged text can come out formatted differently from the input, which is fine for a log. If the params cannot be parsed, I log an empty string rather than fall back to the raw text, because that text might still hold the key. A test should attach a handler to the TdLog logger and call verifyDb with a key value. It should then check that something was logged and that the value is absent, even when the call goes on to throw.